The trip list adapter, which shows each trip's start and end address with cancel and view buttons, is hard to read and maintain. The cancel confirmation dialog is built through unclear short class and method names such as `j`, `e`, `d` and `c`, and the message is set by casting into an opaque field. The per-row preferences setup uses the equally unclear `T2.c_2.a(context).a()`. I want this code to use the standard AppCompat alert dialog and a clearly named preferences helper, matching the other adapters and activities. The confirmation text, buttons, title and behaviour must not change.

Today `onBindViewHolder` stores the bound row in `modelItems`, calls `T2.c_2.a(context).a()` to set up stored preferences, and fills the start and end address views. The cancel button's listener builds a dialog through a class called `j`. It sets the confirmation message "آیا از لغو این سفر اطمینان دارید؟" by casting `builder.h` to `i.d_2` and writing its `g` field. It attaches "بله" through `e`, which sends the cancel request, and "خیر" through `d`, which only calls `dialog.cancel()`. It then gets an `i.g_2` from `c()` and sets the title "پیغام". None of these names say what they do, and poking a cast field to set the message is fragile.

I'm moving the dialog to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and dropping the `P.j` import. I'm not keeping the odd class under a better local name, because the platform builder already does exactly this and is what anyone reading the code expects. The cancel request still goes out only from the positive button, and the negative button still just dismisses. The title and the rest of the listener stay as they are.

For preferences I'm replacing the call with `Prefs.init(context).build()` from `storage.Prefs`. The same swap is happening in the search, discount and driver adapters and in `Pm` and `Pishin`, where reads become `Prefs.instance.get("user")`. Every caller has to move together, so I still need to check that no other file uses `T2.c_2`. The setup still runs on every bind, as it did before. A test should open the cancel dialog and check the message, button labels and title. It should confirm that only "بله" triggers the cancel request and that "خیر" sends nothing.